The placed-features bootstrap method is misspelled as "bootsrap". Its Javadoc carries the same typo, and it doesn't match the correctly spelled bootstrap on the configured features. The name should be spelled consistently so the data generator reads cleanly and is easier to search.

Right now ModPlacedFeatures exposes a static method named bootsrap. It takes the class_7891<class_6796> context and binds EMI_ORE_PLACED_KEY and DEEPSLATE_EMI_ORE_PLACED_KEY to configured features, which it looks up by key. The data generator's buildRegistry hands it over as a method reference next to ModConfiguredFeatures::bootstrap. The misspelling causes no runtime fault. It is only an inconsistency that makes searching for "bootstrap" miss this method, and it repeats in the Javadoc above the keys, which says "bootsrap binds them".

I'm renaming the method to bootstrap and fixing the comment in the same pass. I'm not adding a deprecated alias, because the method is only referenced from the data generator entrypoint. The only other required edit is the method reference in EmiAdditionsDataGenerator.buildRegistry. A wider search for any other callers is still worth doing before I finish. No behavior changes, so a successful compile plus a datagen run that still produces both placed features is enough verification.